The shared utilities have renamed the progress value type and the segments-config check. This class (the `ResultsManager` that handles page removal) still refers to the old names, so it no longer builds. Removal progress reporting and the SERP-mode segment-upkeep guard should keep working exactly as they do now, using the new names, like the rest of the crawl code.

`unprocessPages` builds a `ProgressListener` typed on `ProgressMessage`, wired to `controller::publishProgress` and throttled to 1000 ms. Each update creates a `ProgressMessage` from the fraction `finalDone / finalTotal` and the text from `RemovalMessages.formatRemovalMessage`. `isPersistenceEnabled` returns true only when the spider mode is not SERP and `getSegmentsConfig().isEnabled()` holds. Both names have been replaced in the utilities: the value type is now `Progress`, and the segments check is `hasSegments()`. The build breaks until every caller moves over.

I could keep a deprecated alias for the old type, but other callers are moving to the new names too: `QueueManager`, `CrawlSessionResults`, `AbstractSpiderState2`, the SERP loading state and `AnalysisSpiderState`, which now reads `getProgressAsFloat()`. A straight rename keeps everything consistent. The constructor still takes a double fraction plus text, so the arithmetic and messages here stay the same.

The one behavioural risk is the segments check. `hasSegments()` may not mean exactly what `isEnabled()` did; for example, it might be false when segments are switched on but none are defined. I still need to look at its definition. If it does differ, the nearby comment about skipping upkeep "even when segments are enabled" may need rewording. A test should pin two things. First, `isPersistenceEnabled` is false in SERP mode whatever the segment state, and otherwise follows `hasSegments()`. Second, removal progress still publishes the fraction, so done 1 of total 4 gives 0.25, with the formatted removal text.